The glance's more-options sheet offers "send feedback", but the view model has nothing that carries out feedback on a glance. Tapping it should send the user's feedback to the feedback page from the content config, or by mail when there is none. Separately, the interest question triggered by exploratory content should name the bubble the user stayed on, not that bubble's first glance.

The fragment's more-options listener launches a block for BubbleAction.Feedback, and that block needs something on BubbleViewModel to call with the glance id. The view model already holds userActionHelper and contentConfigStore. The concrete glance.ui.sdk.bubbles.helpers.UserActionHelper takes a glance id and a URL for feedback, so I add a suspend sendFeedback(glanceId) that casts userActionHelper to that type and passes contentConfigStore.feedbackUrl. The helper decides whether to open the page or fall back to mail. If the injected helper is some other type, the safe cast makes the call do nothing instead of crashing. I keep it suspend so the fragment calls it from its lifecycleScope.

In trackExploratoryContent, nudgeGlanceId is set from bubble.firstGlanceId only while it is still null. The nudge's interest question should refer to the bubble itself, so I switch it to bubble.id and keep the first-one-wins guard. I need to check that whatever reads nudgeGlanceId expects a bubble id. A test should pin down that after the first forward tap the nudge shows and holds the feed, the next tap moves on, and the interest question opens for the bubble the content asks from.